Our singletons name their static instance field inconsistently. Some classes use `mInstance`, others use `sInstance`. Tests reset these singletons through reflection by field name, so they have to remember which spelling each class uses. We want one naming convention across the singleton classes, with the tests still able to reset them.

Right now `com.lorriria.sdk.util.SPUtil` holds its singleton in `mInstance`. `AdmobUmp`, `FCMPushManager` and the driver library's `SPUtil` hold theirs in `sInstance`. `AppDriver.rebindPreferences` and `LoginPageTest` clear these fields with `ReflectionHelpers.setStaticField`, and they pass the field name as a string. The compiler never checks those strings. A mismatch only shows up when a test runs and the reflection lookup fails.

I'm renaming the `sInstance` fields to `mInstance` rather than going the other way, because at least one class already uses `mInstance`. Each `getInstance` and `getIntance` accessor changes only in the field it reads and writes. Their lazy, synchronized creation stays as it is. The renaming also means every reflective reset has to be updated by hand. That covers the `AdmobUmp` reset in `umpEventShowsTheConsentFormFromTheLoginPage` and the driver-library `SPUtil` reset in `rebindPreferences`. Other tests or helpers probably reset singletons by name too, so I still need to search for remaining `"sInstance"` strings. The existing UMP consent test already checks the behaviour: if the reset does not reach the field, the singleton is not cleared and the test cannot run as intended.